The file-picker screen misbehaves in several ways. Tapping select-all or deselect-all on the photo tab changes the button label but leaves the visible photo list unchanged. On the video and audio tabs, the select-all/deselect label follows the photo selection rather than that tab's own files. After the screen is paused and resumed, for example by switching apps, the file size/statistics updating stops for good. The screen should act on the photo list the user sees, label each tab from its own file type, and resume its statistics updates. The imports should also follow the project's relocated base activity and event bus.

Today, when the action button toggles on tab 1, the activity builds a new PhotoFragment and calls selectAll or deselectAll on it. That instance is never attached or shown, so the call cannot reach the list on screen. Only the button text changes, and the user sees select-all appear to do nothing. The fragment actually on screen is already held in tabFragmentOne, so the fix is to call selectAll and deselectAll on that instance. I will not add a lookup through the fragment manager or another new instance. The field is what the tab switching uses, so it is the one the user sees. One edge to check is whether tabFragmentOne is always assigned before the button can be pressed with tabPosition equal to 1. If it can still be null, a guard is needed.

In the tab-switch code, cases 2 and 3 set the video and audio titles, but both read App.getTypeFiles(2). That is the same type the photo branch uses. So the decision between showSelectAllText and showDeselectAllText on those tabs depends on the photo selection. The logging repeats the same wrong count. The video tab should read its own type and the audio tab its own. I believe those are type 4 for video and type 1 for audio, but I want to confirm this against App.getTypeFiles and the fragments that fill those lists before I rely on it. I will change every call in both branches, the log lines included, so the logs stop printing photo counts on the wrong tab.

The third problem is the visible flag. onPause sets it to false, and the comment there admits nothing sets it back. The file statistics thread appears to loop while visible is true, so one pause ends it and a resume never restarts it. I will add an onResume that, only when visible is false, sets it to true and starts a new FileStatsThread. The guard matters on first launch. If onCreate already sets visible to true and starts a thread, the first onResume must not start a second one. I still need to check how visible is first set, so that the first start and the resume path do not both fire. I am not trying to restart the old thread, because a Thread that has finished cannot be started again.

A quick pause and resume leaves a small window. If the old thread has not yet noticed that visible is false when onResume flips it back to true, it may keep running next to the new one. I should check how FileStatsThread reads the flag. It may need to be volatile, or the thread may need a per-run token, if doubled updates turn out to matter.

The imports also need to follow the project's move. BaseCompatActivity now lives under app.base. The event hub is replaced by greenrobot's EventBus, so onDestroy unregisters through EventBus.getDefault() before super.onDestroy. The matching register call elsewhere in this class, and any subscriber annotations, must use the same bus. Otherwise unregister will be called on an object the bus never registered.

Tests should pin down the following. Select-all on the photo tab marks every item in the shown list, and deselect-all clears them. With all photos selected but no videos or audio selected, switching to the video or audio tab shows the select-all label. After a pause and resume, the statistics view updates again, and only one thread is running.